The APK download thread never reliably releases its resources. If the download fails partway, the output file stream stays open, and the HTTP client's connection is never shut down in any case. Each attempt should close the file and the network connection whether it succeeds or fails.

Right now `ApkDownloadThread` creates a `DefaultHttpClient`, executes the GET and, if the entity's content stream is not null, writes it to a `FileOutputStream` for `activity.apkFileName` in external storage. The stream is declared inside the try block, so the catch path, which only posts a "下载失败!" toast, cannot reach it. Any close that may happen along the normal path is skipped once an exception is thrown mid-copy. The client's connection manager is never shut down either, so the socket and the entity stream probably stay held.

I'll declare `fos` before the try. A finally block then closes it when it is non-null, logging any `IOException` so that cleanup cannot throw. After that it calls `client.getConnectionManager().shutdown()`, which also releases the network stream `is`. That is better than closing `is` on its own. If the error happens before the file is opened, `fos` is still null, and the null check covers that case. A test should force a failure partway through the download and check that the file handle and the connection are both released. It should also check that the failure toast still appears.